The suspend lambdas and callbacks return the project's own UnitValue.INSTANCE rather than Kotlin's Unit.INSTANCE. Callers on the Kotlin side, such as the coroutine machinery and Compose, expect the real Unit object. Every such return should produce kotlin.Unit instead, so the results interoperate with that code.

SplashTimerTask sets showSplash to false when its suspend body finishes and then returns UnitValue.INSTANCE. Its invoke creates the continuation and starts invokeSuspend with UnitValue.INSTANCE as the initial result. That value is not kotlin.Unit. Kotlin code that compares against Unit, or treats the result as Unit, would see a different object. The body also calls kotlinx.coroutines.DelayKt, so it already depends on the Kotlin runtime, and importing kotlin.Unit adds no new dependency. I am switching to the real Unit and not making UnitValue equal to it, because an identity check could never be satisfied by a separate singleton.

The same swap has to happen wherever UnitValue.INSTANCE is returned. That includes RequestFocusTask, NavigateLambda, the restart lambdas, TaggedAction's local unit and the rest. Whether UnitValue still has any users afterwards needs a look. A test should check that running SplashTimerTask to completion returns Unit.INSTANCE and leaves showSplash false.